The report tests are named and commented with internal journey codes such as J53 through J58. These codes appear in the class Javadoc, in the section divider comments and as a prefix on every test method, for example j54_eggTypeAndFlockNarrowTheReport. Someone reading the file or a test run report cannot tell what J56 means without an outside mapping. That mapping is not kept next to the code and goes stale. The tests should be named and grouped by what they cover: the reports hub, egg reduction, inventory, health, transaction pie chart and data summary. No test behaviour should change.

Right now ReportJobsTest groups its tests with divider comments like "J54 egg reduction" and "J57 transaction pie chart". Every test method starts with the matching code: j53_, j54_ and so on up to j58_. The class Javadoc also opens with "J53–J58" and refers to the report page as "J59", which lives in WebViewActivityTest. The descriptive part of each name already says what the test checks. The code prefix adds nothing a reader can use unless they have a separate journey list, and nothing in this file explains the codes.

The fix is to drop the codes and keep the words. In the Javadoc, "J53–J58:" goes and the parenthetical becomes "the report page is in WebViewActivityTest". Each divider keeps only its subject: reports hub, egg reduction, inventory (pro), health, transaction pie chart, data summary. Each method loses its jNN_ prefix.

I considered replacing the codes with something else, such as nested classes per report screen or a JUnit category per journey. The divider comments already do the grouping, and nested classes under Robolectric would mean moving the shared helpers. That is far more churn than a rename needs. Stripping the prefix is the smallest change that removes the opaque codes.

There are a few edge cases to check. After stripping, two methods must not end up with the same name. The descriptive tails look distinct: inventoryIsForProOnly sits next to inventoryShowsFlockTotalsThenPdf, and periodRowsAreMonthsOrYearsFollowingTheRange is separate from the data summary's rangeStartsAtTwelveMonths_andPeriodAndFlockNarrowIncome. The names with an inner underscore, such as listReloadsOnlyWhenAReportSavedAPdf_andDeleteEmptiesIt, keep that underscore, because it separates two assertions rather than marking a code. Annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE) on the pie chart test stay where they are. Method bodies are untouched.

Outside this file, anything that selects tests by name, such as a Gradle --tests filter or CI configuration that matches j53_*, would stop matching and needs a look. The same codes probably appear in other test classes, and WebViewActivityTest likely has a j59_ test. Those should get the same treatment so the suite stays consistent. Any docs that point to tests by code probably need updating too.

No new test is needed, since behaviour does not change. The check is that the class still compiles and runs the same number of tests with the same outcomes, and that no method name in the file still starts with a jNN_ prefix.